The channel code checks for nulls and returns "no value" through helpers with unclear names (U6.i_2 and F6.m_2). Readers cannot tell what these calls do, and their argument order is the reverse of the Kotlin standard library's. The code should use the standard Kotlin runtime calls for parameter and expression null checks, for equality and for the unit value. The work covers the Wear Engine channel and the callbacks that share its results. Behaviour must stay the same: the same arguments are rejected and the same values are returned. Only readability and consistency with the standard runtime should change.

In WearEngineChannel many public entry points start with U6.i_2.e("routeToken", routeToken) or U6.i_2.e("callback", callback). These include initialize, queryDevices, checkAvailability, connect and the send paths. After building the request_pending_sync JSON, the code calls U6.i_2.d("toString(...)", message) and U6.i_2.d("getBytes(...)", bytes). The lambda in authorizeAndListEndpoints returns F6.m_2.a. From how they are used, e takes a name and then a value and guards a parameter. d guards an expression result, and F6.m_2.a serves as the unit value. The names themselves are unclear, and that is the problem. Readers have to infer the intent from context, and the argument order is the opposite of kotlin.jvm.internal.Intrinsics.

My plan is to switch directly to the standard calls and to keep the checks where they are. e(name, value) becomes Intrinsics.checkNotNullParameter(value, name). d(name, value) becomes checkNotNullExpressionValue(value, name). The equality helper a becomes areEqual. The single-argument b becomes checkNotNull. F6.m_2.a becomes Unit.INSTANCE. I considered removing the guards completely, since some of them can never fail. I decided against it. The point is to make intent readable, not to change which inputs are rejected. Keeping the same guards in the same positions also makes review a simple one-to-one mapping. Wherever I move an argument I have to get the swapped order right. If I pass the name as the value, the check still passes silently but it guards the wrong thing.

One odd case is the invalid-fingerprint branch. There the checked value is the string built from "invalid-fingerprint(len=" plus the length, and the name is "state". That value can never be null, so the check is a no-op either way. I will convert it faithfully and leave it in place. The branch still creates the "Huawei Wear peer fingerprint is invalid" exception and returns. The size checks do not change either. sendPayload still accepts lengths from 1 up to, but not including, 1024 bytes. The bulk path still rejects null data and data of 4194304 bytes or more, and it still passes empty data on.

The unit value is the part that reaches beyond this file. OutboundSendTask casts writeResult to the unit type once it is not an F6.g_2 failure. CallbackDispatcher case 0 casts its value the same way. If one side returns F6.m_2.a and the other casts to Unit, the code fails with a ClassCastException at runtime. So every producer and consumer in the shared callback chain has to move together. That includes ConvertingCallback, OutboundSendTask, CallbackDispatcher and whatever other T6.l_2 implementations return the unit value. F6.h_2 and F6.g_2 probably stay as they are. Each touched file also needs the Intrinsics import, and each one that uses the unit value also needs kotlin.Unit.

I am not sure the old helpers throw the same exception type and message as Intrinsics does. I still need to check what U6.i_2.e and d do when they fail. If callers or tests match on the exception class or on a message that contains the parameter name, those expectations may need adjusting.

Tests should pin a few things down. Passing a null routeToken to connect, checkAvailability, queryDevices and the send methods should still be rejected before any device work starts. The rejection should name "routeToken". authorizeAndListEndpoints should complete its permission lambda without a cast failure. The bulk path in OutboundSendTask should reach enqueueSend after a successful write, which exercises the Unit cast. The TaskRunnable node filter should still match only hosts equal to routeToken.